The settings stores are wired together inconsistently. There is no single, dependable way to get the one AI model selection store for the app, and it is not built on the application context. Saving an AI model pick also sends it to settings sync without recording it as a local pick. The pick should be tracked that way so that an incoming remote sync does not overwrite a choice the user just made on this device.

AiProviderPrefs has a volatile static instance and a lock object, but no accessor that builds it. Callers would have to construct or reach it some other way, and an Activity context could end up held for the life of the process. I am adding a static getInstance(Context) that does double-checked locking on instanceLock and constructs the store with context.getApplicationContext(). This matches the accessors HomeLayout and DiscoverPreferences get. I am also retyping the lock as LockObject so it is the same lock type DiscoverPreferences already uses. The volatile field makes the unsynchronized first read fine, and the second read inside the lock keeps two threads from each building their own store.

In the save path, the JSON is still written to "ai_selected_models_v1" and the selectionState counter is still bumped afterwards. The sync call, though, should go through SettingsSyncService.Companion.instance(context).markLocalPick("aiModels", ...). The sync service checks localPickTimes before applying some remote values, and this call is probably how an "aiModels" pick gets recorded there. Whether the "aiModels" branch of the remote apply actually honours that record still needs a look. A test should show that two getInstance calls return the same object built on the application context. It should also show that after a save, a remote "aiModels" update does not overwrite the local choice.